MushroomPicker no longer builds. The packages it imports from have been reorganized, and the GrandpaActor base class now exposes its state, hand and item-holder API differently. Digger and Woodcutter have already been brought in line, but the mushroom-picking grandpa still uses the old names and is left behind.

Please update it to the current packages and base-class API without changing what it does:
- its own states 2000 and up (IT_SEEMS, PLUCK);
- the equal-weight choice between no clip, IT_SEEMS and PLUCK;
- the basket carried in the hand from the start;
- the speed factor computed once at construction.

MushroomPicker still imports SpineBodyController from character, WeightedPicker from chance and GameObject from scene. It also talks to GrandpaActor through members that are now private or renamed. GrandpaActor keeps skipDirectionChange and itemHolder as private fields, so the subclass can no longer assign the first or read the second directly. The stateArg assignment, the attachItem call, getAnimationSlowdown() and the initView override all rely on the old surface. The speed factor is still meant to be computed once at construction, unlike Digger, which recomputes it every frame.

I'll follow what Digger and Woodcutter already do:
- import GameObject from skeleton and SpineBodyController from body;
- store the argument with setStateArg;
- derive speedFactor from speedMultiplier;
- move the Spine setup into onStart, which Woodcutter already overrides the same way;
- reach the container through getItemHolder()?.getContainer().

For skipping the direction change I'll call setSkipDirectionChange(true), and the basket goes on through attachItemToHand with the same hand indices, name, floats and offset as before. I still need to confirm that both setters exist on the base class with the argument order I expect.

For the weighted choice I'll alias randomizer.WeightedRandom as WeightedPicker, so the call site and its comment stay readable. It probably takes its entries as a vararg, so I'll spread the array of pairs into it rather than pass the array itself. I want to check that signature, because passing the array unspread would either fail to compile or pick the wrong overload. The weights stay equal at 1f for the commands 0, 1 and 2.

Edge cases carry over unchanged. The basket is added only once the content is ready, and not at all when there is no item holder. The early return for states below 2000 still comes before the state index and argument are stored.

A test should pin down a few things:
- speedFactor equals 1 / speedMultiplier at construction and does not change per frame;
- setting IT_SEEMS or PLUCK records both the index and the argument;
- the picker only ever yields 0, 1 or 2;
- placeAtStart queues the 1002, 1005 and 14 steps, with pluckOffset on the last;
- the basket is attached to hand 1;
- onStart adds the content to the holder's container only after it becomes ready.